The withdrawal (提现) and top-up (充值) screens are being simplified. The withdrawal page should no longer show the user's Alipay account, and the top-up page should no longer show the current balance. The withdrawal form should keep only the empty-amount prompt and leave the decision about the amount to the backend. Both screens should stay consistent with their slimmed-down layouts, and neither should carry code or network requests for information it no longer displays.

Today the withdrawal screen binds `tixian_tv_zfb` and fills it with `userModel.getAlipay()` in `onResume`. It also parses the commission string into a `commission` field inside `showCommission`. On submit it rejects amounts above that figure ("提现金额不能超过佣金") and rejects unparsable input ("金额不正确"). The top-up screen binds `deposit_tv_balance` and has its own `onResume` that calls `getUserMoney` only to fill that label. With the Alipay and balance labels going away, those lookups would point at views that no longer exist. So I drop the `mTVZFB` field and its lookup, and the whole `onResume` in the deposit screen. The now-unused `MD5` import goes with it. `showCommission` then only sets the text, and `commission` has no purpose left. I remove the field and the local comparison together rather than keep a parsed value around just for the check. The commission text and the `getUserMoney` call on the withdrawal screen stay as they are.

The edge cases move. Any non-empty string, including non-numeric or over-limit amounts, now reaches `mEngine.tiXian`. I still need to check that the backend rejects these with a status the response handler turns into a toast. I also need to check the amount field's input type. A test should confirm that an empty amount still shows "请输入提现金额" without a request, that any non-empty amount triggers exactly one `tiXian` call, and that neither screen crashes once the layout IDs are gone.